The feedback dialog is given a view-model factory during injection that it never uses. Meanwhile, fragments nested inside the dialog cannot be injected, because the dialog does not act as an injector host for its children. The dialog should receive the dispatching Android injector from whichever component injects it, and it should serve that injector to its child fragments. It should also request its own injection when it attaches, so its fields are set before anything reads them. The rest of its wiring, such as the feedback sender, should stay as it is.

Today, each of branches 17 through 22 in TaskHolder2's event handler casts `instance` to FeedbackDialogFragment and sets `screen.viewModelFactory` from the target component. Branches 17 to 21 call `factory()` on the cast target, and branch 22 calls it on a NavigationActivityComponent. Each branch then builds a FeedbackPresenter from the app component's providers. The dialog holds a `ViewModelProvider.Factory` that nothing in it consumes. What it lacks is a `DispatchingAndroidInjector<Any>` that it could hand to child fragments through HasAndroidInjector.

In the dialog, I am replacing the unused factory field with a lateinit `androidInjector` of type `DispatchingAndroidInjector<Any>`. The dialog will implement HasAndroidInjector by returning that field. It will also call `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`, so the fields are filled before any later callback. I am not keeping the old field name, because "viewModelFactory" would misdescribe an injector. Screens such as VideoSearchScreen and AddVideoFragment keep a field by that name because they really do build view models from it.

Because the field type changes, every branch here has to supply a dispatching injector rather than a factory. I am assigning to `androidInjector` in all six branches. For 18 and 20, the source becomes `androidInjector()` on CreateVideoPlaylistComponent and ActivityInjector3. For 22 it becomes `createInjectorMap()` on the NavigationActivityComponent, the same accessor ModuleInjector uses for its injector fields. Branches 17, 19 and 21 still call `factory()` on ActivityMembersInjector, ActivityComponentInjector and ModuleHolder. I need to check that those methods actually return a `DispatchingAndroidInjector<Any>`; if one does not, compilation should fail at the assignment. The FeedbackPresenter construction in each branch stays as it is.

One edge case: if the dialog is attached without a component that handles it, injection in `onAttach` fails early. Previously, an unset lateinit field would only surface when read. A test should check three things for each of branches 17 to 22. First, that injecting a FeedbackDialogFragment sets both `androidInjector` and `feedbackSender`. Second, that `androidInjector()` returns the injected instance. Third, that a child fragment attached to the dialog gets injected through it.